When a user leaves the History screen and comes back, the billing tab does not reload from the start. It fetches the page after the one already shown, so the list can come back empty or wrong, and the pending-upload count is stale. Returning to History should reload the first page and show current counts, so users can trust what was synced.

The existing `historyEmpatTabDanCetakUlang` test only checks History right after `setup()`. It sees three bills, " : 1" pending, and the third row marked "PENDING". Nothing covers the screen resuming. My guess is that the resume path reuses a page offset that was already advanced by the first load, so it asks for the next page instead of the first. I need to confirm that in History's tab code. The fix belongs there: reset the paging state when the screen resumes, not merely skip the reload. Skipping it would leave the pending count stale after a sync.

To pin the behaviour down, I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away. That lets me drive `pause().resume()`. Before resuming, I mark every `transaksi_tagihan` row `is_upload=1`, so a real reload is visible. I wait with `Bantu.tunggu` until either the pending label reads " : 0" or the adapter drops to zero items. I include zero because an empty adapter is exactly what the buggy next-page load would produce. Then I assert the adapter holds 3 items again, which fails if the wrong page was loaded.